On the series details screen, the season spinner is never filled or hooked up. Viewers cannot pick a season from it and see that season's episodes. It should list the series' seasons and start on the first. Choosing one should show that season's episodes from the beginning of the row.

Today, when the series has seasons, the screen loads season 0 through SerieSeasonPickListener.onSeasonClick(0). It also wires the seasonPicker dialog and shows imageSeason only when there is more than one season. planetsSpinner gets no items and no listener, so it does nothing. I will fill it with the same seasons list, select position 0 and attach SeriesSelectionListener for the media. I wire it inside the same branch, so a series without seasons never touches it. refreshSeasonState already scrolls recyclerViewEpisodes back to position 0. I give the activity an onSeasonSelected entry point that delegates to it, so both pickers reset the row the same way.

Calling setSelection(0) probably fires the listener for the first season. That would rebuild the episode adapter right after onSeasonClick(0) has loaded it, so the duplicate load needs a look. SeriesSelectionListener's adapter construction, including what it passes as episodes, also needs checking before relying on it. A test should pick a later season and confirm that its episodes appear with the row scrolled to the start.